The tribe join-application list screen no longer builds now that the shared list screen it extends takes type parameters. Its code that marks a row approved or rejected reads fields straight from list entries, which the compiler now sees as plain objects. I want it building again with the same behaviour. After an approval or rejection, whether made in the list or on a detail screen we return from, the row should show the new status and who handled it, without a full reload.

Both result paths in this activity, the in-list decision callback and the handler for returning from the detail screen, use mList.get(index).status and .auditorUserName directly. The class still extends ListSimpleActivity raw, and that base class now appears to be generic (other screens extend it with type arguments, such as an announcement item and Object). With a raw supertype, mList's elements erase to Object, so those field reads and writes no longer compile. The invite list activity has the same pattern and needs the same fix.

The cleaner fix would be to give the extends clause the type arguments, with JoinPageInfo as the item type. But that probably means changing every overridden adapter and binding method signature in the class to match, which is a bigger, riskier edit than this needs. Instead I'll cast each mList.get(...) to TribeJoinPagesRsp.JoinPageInfo where status or auditorUserName is touched. This is sound only as long as the list holds nothing but JoinPageInfo entries, which it probably does because it is filled from the join-pages response. The guards stay as they are: the non-null list, the size check against the index, and the null check on status. Approval still sets status.id to "2", rejection sets it to "-1", the detail-return path still writes the current user's nickname as auditor, and only that row is refreshed with notifyItemChanged. A test should check that the activity compiles, and that after each outcome the entry at that position carries the expected id and auditor name and only that row is notified.